The click listeners in PublishBuyCarActivity_ViewBinding name their View parameter with an unclear placeholder, p0, which makes the binding code harder to read and maintain. Give the parameter a conventional, meaningful name without changing how clicks are routed or handled.

Right now the two DebouncingOnClickListener instances in the binding class each override doClick with a parameter named p0 and forward it straight to target.onViewClicked. The behavior is fine, but p0 tells a reader nothing, and it is out of step with how Android click handlers are usually written, where the clicked view is called v. Renaming the parameter to v in both overrides is purely cosmetic: the method signatures, the forwarding call, the debouncing wrapper and the assignment of viewTvNext all stay as they are.

I am choosing a local rename over restructuring, such as sharing one listener instance between the two views, because the comment already notes that both views route to the same handler, and merging them would change more than readability calls for. No behavior changes, so the existing click tests, if any, should still pass; at most a test could confirm that each view still reaches onViewClicked with itself as the argument.